In the inquiry form, turning off the Remark field in the inquiry form settings hides it, but the form probably still demands a remark before it will submit. A user cannot fill in a field they cannot see, so they get stuck. A field that is turned off should be neither shown nor required, and the inquiry should be sent with an empty remark.

The existing test switches off alternate mobile and status in the settings screen (AddInquiryOptionalFragment), opens the add-inquiry form, checks that required fields block submission, and then fills first name, last name, mobile, inquiry date, expected date and remark before pressing create. Remark is filled because the form currently seems to treat it as always required, whatever the remark switch says. The fix probably belongs in AddInquiryFragment's validation. The check on edtRemark should only run when the remark setting is on, the same way the hidden state already follows the switch. The request then carries an empty "mem_remark" rather than leaving the key out, so the server gets a consistent payload.

In the test I also turn off swt_remark and stop typing into edtRemark. The submit must still go through to the "new-inquiry" call. I assert right after the click that sentFirst("new-inquiry") has "mem_remark" equal to the empty string. After that the dropped call still shows the ERROR alert and leaves the form visible. Doing it this way pins down both parts of the rule: a hidden remark does not block the submit, and it is sent as blank. The comment on the test should say that turned-off fields are hidden and not required. The other optional fields probably need the same check, so their validation is worth a look too.